In LorvidorOverview, some local variable names say nothing about their purpose. The end-date formatter is called simpleDateFormat, and the intermediate value in hashCode is called intValue. A reader has to work out what each one holds. I want names that state their role, with the same parsing and hashing behaviour, so the class reads as clearly as the rest of the lorvidor UI code being tidied alongside it.

The constructor parses beginDate with startFormat and parses endDate with a second formatter. That formatter is named simpleDateFormat even though it is only for the end date, and it uses the UTC "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. Calling it endFormat pairs it with startFormat. In hashCode, the first step mixes season.seasonId with startDate's hash, and the result is then combined with endDate. The name intValue hides this. startHash says what it holds.

I am only renaming locals. I will not merge the two formatters into one, even though both probably use the same pattern, because that would change more than names. The ParseException behaviour stays the same. The null-season issue in hashCode, noted in its comment, is outside this change. A test should confirm that parsing a valid begin/end pair gives the same Date values as before and that hashCode returns identical values for equal overviews. Nothing outside this class refers to these locals. Related renames in the response handler and listener go alongside this but are independent.